The text-to-speech playback callback in the assistant presenter no longer builds against the current presenter and session-logging code. It still reads the UI callback through a field the presenter no longer exposes, reaches TTS timing through a per-request event log and TTS log, and uses an unclear null-check helper instead of the standard Kotlin runtime one. It needs to work with the presenter's current UI callback and session statistics, so that playback start, end and errors are still recorded and the UI still moves through idle, progress, processing and listening states as it does now.

Right now TtsCallback talks to the presenter in two ways. It reads `presenter.uiCallback` to drive the UI: onIdle on idle, showProgress("", -500) on progress, and onProcessing or onListening on finish depending on `failed`. It reaches `presenter.sessionLogger.getCurRequest()` to mark TTS_START_PLAY and TTS_END_PLAY on an event log and to fetch the current TTS segment. It also calls `k.e` on `errorMsg`. That last helper has an unclear name, but from its use it is clearly a non-null parameter check.

The presenter and the logging layer have moved on. The UI callback is now held in `presenter.value`. The session logger is reached through `getSessionLogger()`, and per-session data lives under `getStats()`, with a timeline for events and speech stats for segments. The segment type is now `SpeechStats.SpeechSegment`. Nothing here needs a new concept. Each access just has to point at its current home: timeline `addEvent` takes the place of `mark`, and `getSpeechStats().getCurrentSegment()` takes the place of the TTS log lookup. I also switch the null check to `Intrinsics.checkNotNullParameter`, with the same parameter name. The sibling callbacks (OfflineTtsCallback, RecognizerCallback, DirectiveHandler, SpokenTextHandler, AsrWebSocketListener) are being moved to the same accessors and the same Intrinsics helper, so I keep this class in step with them. Adding a compatibility shim on the presenter that brings `uiCallback` back would let this file stay as it is. But it would leave two names for one thing, while every other callback moves to `value`.

Behavior should not change apart from where data lands. The `failed` flag logic stays as it is. The error path still appends `Pair.create(code, errorMsg)` to the current segment's `events`. The stray `System.currentTimeMillis()` calls are still discarded. The `Objects.requireNonNull(segment)` checks in onPlayStart and onPlayEnd remain, and onPlayError still dereferences the segment directly. So a missing current segment still throws NullPointerException, now from the speech-stats lookup. That null handling is a separate question and still needs its own look. I'm not folding it into this change.

For edge cases, every UI call is guarded by a null check on `presenter.value`, just as it was for `uiCallback`. A presenter with no attached UI therefore still does nothing on idle, progress and finish. I need to confirm that `getStats()` returns the live stats for the session and not a copy. If it were a copy, events and segment errors would be recorded and then lost. That is probably fine, but it still needs a look in the logger.

A test should pin down that onPlayStart and onPlayEnd add TTS_START_PLAY and TTS_END_PLAY to the session timeline. It should check that onPlayError appends the (code, message) pair to the current speech segment and makes the next onPlayFinished call onListening and not onProcessing. Without an error, onPlayFinished should call onProcessing. onPlayIdle and onPlayProgress should reach the UI through `presenter.value` and do nothing when it is null. A null `errorMsg` should be rejected by the parameter check before any state changes.